The contacts fragment still uses Java-style getter and setter calls, reading selected users through a getter function and handing the tracker to UserAdapter through a setter. Other classes now expose these values as Kotlin properties, so this fragment should read and assign them the same way and keep compiling.

Right now UserContactsFragment offers getSelectedUsers(), which walks the tracker's selection, treats each key as an adapter position and looks the user up through viewAdapter.getUser. When the fragment is not in selection mode, tracker is null and the list comes back empty. In onCreateView it passes the freshly built SelectionTracker to the adapter with setTracker. Elsewhere in the codebase, accessors like these are turning into properties: TeamsContactsFragment has selectedTeams, and on AgoraManager and PreferencesHelper callers now use plain property access. I want this fragment to match. I'll turn getSelectedUsers into a selectedUsers property with a custom getter and keep its body as it is. I'll replace the setTracker call with a direct assignment to the adapter's tracker, which probably means UserAdapter exposes tracker as a settable property.

Any caller that still uses getSelectedUsers(), probably the user picker dialog or its listeners, has to be updated to the property; I still need to search for those. The behaviour must not change. A test should check that selectedUsers is empty when tracker is null and that it returns the users at the selected positions in selection mode.